The Hathway Report screen is backed by a fragment named DateFilterFragment. That name hides what it does: the fragment is the cable (Hathway) recharge history, filtered to the "Cable" service. The class should get a name that says what it is, so readers of the history code can find it easily.

When the user picks "Hathway Report", HistoryActivity checks AepsApiHelper.isOnline and then opens a DateFilterFragment under that tag. That class extends FilterDialogFragment and sets serviceFilter to "Cable". Its doc comment already calls it the Hathway report, so the generic date-filter name misleads. Some other entries are named after what they show, such as BbpsHistoryFragment and InsuranceHistoryFragment, and this class should follow the same pattern. I am renaming it to CableHistoryFragment and updating the import and the instantiation in HistoryActivity. Behaviour stays the same: the same filter, the same tag string, the same online check.

HistoryJobsTest maps each menu label to the fragment class name it expects. Its "Hathway Report" entry needs to expect CableHistoryFragment. That same table also maps "DMT History" to DateFilterFragment. I should check whether that entry is stale or points at something that still exists, because the rename would leave it naming a missing class. The test should pin down that choosing Hathway Report opens the renamed fragment.